In WallpaperSectionController's teardown, the locals that hold the home and lock sheet previewers are called sheetController and sheetController2. Those names don't say which previewer each one is, so the release logic is harder to read and check than it should be. Each local should be named for its previewer, with behavior unchanged.

The release path clears lockScreenPreviewer and then releases the two sheet previewers. It copies this.homePreviewer into a local named sheetController and this.lockPreviewer into sheetController2, and calls release() on each one only if it is non-null. The numeric suffix means nothing, so a reader has to trace back to the field to know which sheet is being released. That makes it easy to mix them up when editing. I'm renaming them homeSheet and lockSheet so each name matches its field. I'm keeping the pattern of copying the field to a local and checking for null, not calling release on the fields directly, because that is how the nearby workspaceController block is written too.

This is a pure rename, so the null checks and the order (home before lock) stay as they are. Nothing outside the method refers to these locals. A test only needs to confirm that teardown still releases both previewers when they are present and skips any that are null.